The home page item feed should record which Explore More items a person was actually shown, so the service can audit those impressions. To do that cleanly, the feed's live state and observer bookkeeping need to sit with the feed's live model instead of the item feed manager. The live data wrapper that tracks feed observers must keep working unchanged through that reorganisation.

TrackingLiveData wraps MutableLiveData. When observe is called, it registers with LiveData first. If the observer is a FeedObserver, it also keeps a WeakReference to it in weakObservers, which getWeakObservers exposes. removeObserver does the reverse: it finds the matching reference by identity and drops it. Today every one of those places names ItemFeedManager.FeedObserver: the list's generic type, the getter's return type, the instanceof checks and the cast. Because the observer type is moving to FeedLiveModel, this class has to follow it, or its instanceof checks would silently stop matching the observers the feed now registers. Java has no type alias. Keeping an old interface in ItemFeedManager that extends the new one would not help, because observers that implement only the new type would fail the old instanceof check. So I am pointing every reference at FeedLiveModel.FeedObserver directly.

The behaviour stays the same. Only FeedObserver instances are tracked, references are weak, and removal compares by identity. Any caller of getWeakObservers probably needs its element type updated too, and that still needs a look across the project. A test should check three things. Observing with a FeedLiveModel.FeedObserver adds exactly one tracked reference. A plain Observer is registered with LiveData but not tracked. removeObserver drops the matching reference.